The personal-messages list fragment does not build against the libraries the app now depends on. It imports helpers from package paths that no longer exist. It calls the pull-to-refresh layout, the Rx lifecycle binding and the request-params helper through opaque one-letter methods and types that have no counterpart in those libraries. The fragment should compile against the real refresh-layout, RxJava and lifecycle APIs and the app's current toast and params helpers. Its behaviour must stay exactly the same: refreshing, paging, the empty view, edit mode, and mark-read and delete.

Today the fragment drives its refresh layout through calls like `f(false)`, `c(false)`, `d()`, `b()` and a no-argument `c()`. It registers a listener of type `e_2` whose callbacks are `a` and `b` and receive an `i_2`. It returns `q<T, T>` from `provideTransformer` via `this.a(FragmentEvent.DESTROY)`, and it fills request maps with `ParamsUtil.put`. None of these names say what they do, and the imports they hang off (`e.i.a.b...`, `f.b.q`, `app.util.ui.toast.ToastUtils`, `app.support.net.params.ParamsUtil`) do not match the libraries on the classpath. So the file cannot compile. The sibling MineFragment has the same problem with its Glide transforms and SpUtils calls, and I am moving it in the same sweep.

The fix is to name each call after what it actually does on SmartRefreshLayout, RxJava 2 and RxLifecycle, and to import the app's own ToastUtils and ParamsUtil from their current packages. I am not wrapping the old names in adapters. That would keep the unreadable vocabulary alive and would need shim classes that match nothing upstream. Calling the library API directly is shorter and lets the compiler check every use.

The mapping has to follow what each call does, not its letter. `c` is used in two ways. With a boolean, it sits beside `f(...)` in the edit-mode toggle and the exits from edit mode, so those pairs become `setEnableLoadMore` and `setEnableRefresh`. With no argument, it is the call that ends paging: after an empty first page, and when a page comes back with fewer than 10 items. So that one becomes `finishLoadMoreWithNoMoreData`. In `onPersonalMessages`, the branch for ordinal 11 (refreshing) ends with `d()`, which becomes `finishRefresh`. The branch for ordinal 12 (loading more) ends with `b()`, which becomes `finishLoadMore`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Its bodies stay as they are: reset `pageNumber` to 1, or increment it first. The lifecycle binding becomes `bindUntilEvent(FragmentEvent.DESTROY)`, returning `ObservableTransformer`.

Some edge cases need care. The switch still compares against raw ordinals 11 and 12. I am keeping that logic, but I should check that these positions in the library's `RefreshState` enum really are the refreshing and loading states. The same goes for the comment that says so. For `ParamsUtil.putParam`, I need to confirm the argument order is still key, map, then stored-preference key, so "userId" keeps resolving the same way. The mark-read and delete paths still send ids with the list brackets stripped, so [12, 34] goes out as "12, 34". That must stay byte-for-byte the same, because the server parses it. The mapping between `ToastUtils` call sites and the new class also needs a look.

Outside this file, MineFragment moves to `CenterCrop` plus `MaskTransformation` through `transforms`, and to `SpUtils.getValue` and `SpUtils.contains` from `common.util`. The Glide request types move to their real package there too. Other screens that use the same opaque names probably need the same treatment before the module links.

A test should drive the list through a fake server. A refresh should clear the list and ask for page 1. A page shorter than 10 should end paging. An empty load-more page should be answered by asking for the same page number again. An empty first page should show the empty view. Entering edit mode should disable both refresh and load more, and leaving it should enable both again. Mark-read and delete should post `notifyIds` in the comma-and-space form.